When the favourites request comes back with no data at all (a null result rather than an empty list), the Favorites screen should still show its empty-state message, "You have not marked anything as your Favorite yet.", and not crash or sit blank. A regression test should guard this.

The favourites screen receives results through its `dataRetreived` callback with a `BLData` tagged `BLMethods.BL_GET_FAVROITE`. A null payload probably reaches code that expects a list, so the screen either fails or never reveals `tvNoFound`. The sibling tests for appointments and lookbook notifications are being hardened against null and failed responses in the same way, so favourites should match them. A null payload should be treated like an empty list and fall through to the existing empty-state path. The screen's null handling itself still needs a look when I make that change.

The test opens `FavoriteActivity` and calls `dataRetreived` directly with `new BLData(null, BLMethods.BL_GET_FAVROITE)`. Driving the callback directly is more reliable than trying to get the fake server to return a JSON null. The test should pin down two things: the exact empty text in `tvNoFound`, and that this view is `View.VISIBLE` after the callback. It needs imports for `BLData` and `BLMethods`.